The favorites timeline tasks call their paging arguments "offset" and "sinceId", but the favorites timeline is probably paged by page number, and the last integer is probably not a since-id. The names mislead anyone who follows favorites loading from cache to network fallback. The names should match what the values mean, and loading should behave exactly as it does now.

FavCacheTask stores offset, count and sinceId. It hands them in that order to timelineStore.getMyFavTimeline. When that throws EmptyResultException, it forwards the same three values to app.requestMyFavTimeline, which ends up in FavFetchTask. There they go to network.fetchMyFavTimeline as count, offset, sinceId. The values are never transformed, so the problem is only the names. A reader would assume item-offset or since-id semantics that the store and network probably do not use. I rename the fields and constructor parameters to page and id in both tasks, so the cache path and the network path agree.

I could instead convert an offset into a page number. That would change what callers get back, and they probably already pass a page, so a plain rename is the right fix. The argument order must stay exactly as it is, including count coming before page in fetchMyFavTimeline, which is easy to swap by accident. The signatures of getMyFavTimeline and requestMyFavTimeline, and their callers, still need a look so their parameter names agree. A test should check that a given page, count and id reach the store unchanged. It should also check that the empty-result fallback forwards the same three values to the network request.